In the material screen, the header views are mixed up. The number of selected actors appears in the type label instead of the title-detail label, and the header backgrounds land on the wrong views. Each view should show its own content and styling so the header reads correctly on phones and tablets.

Right now the callback on selectedActors writes the selected count into binding.textType. During setup, the tablet-or-phone background (2131231201 or 2131231202, chosen by isTablet) also goes onto textType. The later block that follows the record-count check puts background 2131231034 on textTitleDetail. So the two header views have their roles swapped. The count and the device-dependent background belong on textTitleDetail, and the 2131231034 background belongs on textType.

The smallest fix is to swap the targets in these three calls. Swapping the view ids in the layout would also work, but both views share the same click listener (this). If onClick branches on the view id, the tap behaviour would swap too, so that needs a look before I rely on it. I leave the click registrations as they are.

A test should check three things. After actors are selected, textTitleDetail shows the count and textType's text is left alone. textTitleDetail gets the background that matches isTablet. Once the record-count block runs, textType carries 2131231034.